When a screen is shared, the brief flash is done with the older view animation system, which only changes how the view is drawn and not its real alpha. The flash should be a true property animation with the same look, fading from 0.3 to full opacity in 300 ms.

Right now startShareAnimation calls prepareShareView, then builds an AlphaAnimation from 0.3f to 1f with a 300 ms duration and starts it on the view. That legacy animation only changes how the view is drawn. The view's real alpha stays at 1 the whole time, so anything that reads or sets alpha while the flash runs sees a value that does not match the screen. I want the flash to change the actual alpha. So I set the view's alpha to 0.3f and then run view.animate().alpha(1f) with the same 300 ms duration. The visible effect stays the same, and the AlphaAnimation import can go.

One edge case: if the animator is cancelled or replaced before it ends, the view could stay partly transparent. The old animation never had that risk. setAlpha and animate() also need a high enough API level, so I should confirm the project's minSdk allows them. Other places that still use AlphaAnimation probably need a look too. A test should check that alpha is 0.3 right after the call and 1 once the 300 ms animation ends.